The ID-card camera screen can try to start the camera before its preview surface exists. In that state the preview does not show, or the camera is set up against a surface that is not there yet. The screen should wait until the surface is available and only then open the camera. A second problem: tapping the shutter button again while a photo is still being taken fires another capture. Repeated taps should be ignored until the current capture is done, so the user gets exactly one result.

Right now openCamera returns early only when camera is already non-null. Otherwise it goes ahead, presumably from the resume or permission path, with nothing checking whether the SurfaceView's holder has a surface yet. The surface gets created asynchronously after the view attaches, so on resume it may not exist. takePicture likewise checks only for a null camera, so a quick second tap calls camera.takePicture again while the first capture is still in flight.

My plan is to register a SurfaceHolder.Callback on the preview holder in onCreate. surfaceCreated sets a surfaceReady flag and, if the CAMERA permission is granted, calls openCamera. surfaceDestroyed clears the flag. openCamera also bails out when surfaceReady is false, so every existing caller becomes harmless before the surface exists, and whichever comes later, the permission grant or the surface, actually opens the camera. I prefer this to deferring with post() or a delay because the callback is the real signal that the surface exists. For capture, a capturing flag is set before takePicture and cleared when the camera is released. The activity probably finishes after the callback, so resetting on release is enough. I still need to check that the release path runs on pause, so the flag can't stick across a reopen.

The test should show that after setup with permission granted, tapping the take button does nothing and the activity does not finish, because no surface exists yet. After the fake surface holder's callbacks receive surfaceCreated, the same tap should finish the activity with a result intent. Robolectric's fake holder exposes its callbacks, and the test needs SurfaceView and SurfaceHolder imports for that.